The person info dialog calls several third-party libraries through short, unclear method names: the HTTP client, the Rx streams, the event bus, the lifecycle helper and the image loader. It also calls a few project helpers by names that no longer match what other classes use. This makes the follow, unfollow, follow-status and event-posting code hard to read and keeps it out of step with the rest of the app. It should use the libraries' real public APIs and the current helper names. Behaviour must stay the same, including the follow-button updates, the posted events and the platform mapping.

Today the dialog builds its requests with calls like RxHttp.x(...).p().w(...).E(...). Where it needs lifecycle binding, the chain instead uses .J(RxLife.d(sexIcon)) or .J(RxLife.f(activity)) followed by .b(success, error). Events go out through EventBus.getDefault().m(...), and the request callbacks override y() and call super.y(). The image loader field is typed as core.d_2 and created with d_2.k(). None of these names says what it does. A reader has to guess that x is a GET, that p parses the body as a JSONObject, that w and I pick schedulers, and that m posts an event. Other classes that change alongside this one are moving to the named forms too, such as RxHttp.get, asJSONObject, to(RxLife.toMain(...)), subscribe, EventBus.getDefault().post and DisplayImageOptions.Builder. This dialog should match them.

I want to move each call to the library's documented name while keeping the same chain shape. The follow-status check becomes get → asJSONObject → observeOn(main) → subscribe, using RxJava's own Consumer in place of ValueConsumer. Unfollow becomes subscribeOn(Schedulers.io()) → to(RxLife.toMain(sexIcon)) → subscribe. Follow becomes to(RxLife.toMain(activity)) → subscribe. The image loader becomes ImageLoader.getInstance(). I am not wrapping these in a local helper. The other files spell out the library calls directly, and keeping the same style makes the code easier to search and compare.

Two places need care because both RxLife.d and RxLife.f now map to toMain. The view-bound and activity-bound chains probably always delivered on the main thread, since the follow and unfollow handlers update the button and show toasts. I still need to confirm that toMain with a View and with a FragmentActivity binds to the same lifetimes as before. The unfollow chain also keeps its subscribeOn(io). Its results still have to reach onUnfollowResult on the main thread, which toMain covers.

The renamed callback override also matters. The anonymous callbacks now override onStart() and call super.onStart(). That only compiles if the callback base class really exposes onStart, so I still need to check that class. A silent mismatch would turn the method into a plain, unused one. The same goes for the project helpers. The self-check before loadFollowStatus now reads UserPrefs.getIndexInt() instead of UserPrefsKt. The sex icon now uses Utility.getProfileIconResId(simpleInfo.gender) instead of getSexBgResId. Both names must exist with the same meaning wherever those helpers live, and I need to look at that code.

Behaviour must not drift. The plat argument stays 1 when the platform equals AppStatus.K and 2 otherwise, in all three requests. In the status check, only code 100 touches the button, and data 1 means followed. SimpleEvent 4096 and 4097 are still posted only when RoomConfig.peerid matches the user. The BaseIntEvent and MultiEvent 4098 posts keep their ids and payloads. Only the method name changes, to post.

A test should pin down these things. A follow-status reply with code 100 and data 1 sets the followed state. Any other code leaves the button alone. Follow and unfollow adjust the follow count and post 4096/4097 only when the target is the current peer. The plat value depends on AppStatus.K in the same way for every request. The first thing to check is that the file compiles against the real library signatures, because that is where a wrong mapping would first show.